The CSV-to-user-XML converter for PRM produces files the importer cannot always use. Umlauts come out in the platform's default encoding even though the header declares ISO-8859-15. Values containing &, < or > break the XML. A row without a password gets a literal "null" password. Several empty fields in a row still shift later columns. Users without a Verband get favourites entries that point at a private folder that was never created. Every generated file should be well-formed, correctly encoded, and only refer to objects that exist for that user.

The converter reads each CSV line and writes one XML file per user. The file holds a NewUser element and then siblings: an optional private ACL and folder when Verband is set, the MyAdmin and favourites chain, two favourites menu entries, and the group memberships. Every write uses getBytes() with no charset, so bytes follow the JVM default. The header still says ISO-8859-15. Text such as "Persönliche Kommunikation mit PRM", and any umlaut in a name, can therefore come out as bytes that do not match the declaration. Values from the CSV go into element content raw, so an ampersand in a description or group name makes the document ill-formed.

For the encoding, I pass "ISO-8859-15" explicitly to every getBytes() that can carry non-ASCII or user data. The closing tags for NewUser and ObjectList are pure ASCII, so their bytes are the same either way and they can stay as they are. For escaping I add a small helper that replaces &, < and > with entities, applying & first so the other entities are not escaped twice. Quotes do not need escaping because every value lands in element text, not in attributes.

userName appears many times: in NewUser, folder names, Owner elements and group Ref elements. Rather than wrap each use, I escape it once, right after the output file is created. The file name has already been built from the raw value at that point, so it is unaffected, and every later use gets the escaped form. Other fields I escape where they are written: description, email, names, language, mandator, destination folder, the event-assistance tokens, the verband path segment and the group names. verband also drives the ACL and folder block. Any other places it ends up still need a look.

The password is written even when getContentFromKeyword returns null, which produces the string "null" as the password. I write the element only when a value exists, like the other optional fields. The two favourites entries use ${PKM}, the SavePoint of the private folder. That folder is only created when verband is non-null, so for other users the entries refer to something that does not exist. I guard that write with the same verband check and update the class comment to say the two entries depend on Verband. The MyAdmin, bookmarks and portal chain stays unconditional.

The tokenizer fix relies on inserting a space between adjacent semicolons. A run like ";;;" probably only gets its first pair split in one pass, because the replacement consumes the shared semicolon and leaves "; ;;". Running the same replacement a second time covers any run of empty fields, since after the first pass no two adjacent pairs remain. That is simpler than replacing the StringTokenizer with a split that keeps empty tokens, which would also change how strTrim and the column indexing behave elsewhere.

Tests should feed a CSV with three or more consecutive empty fields and check that later columns still map correctly. They should use names and groups containing &, < and umlauts, then parse the output as ISO-8859-15 and compare values. They should cover a row with no password, where no Password element appears, and a row without Verband, where neither the private folder nor the two favourites entries appear but the MyAdmin chain and group memberships do.